When a photo is taken with the camera and the device stores it as a landscape JPEG with an EXIF tag saying it should be rotated 90 degrees, the crop step does not hand the editor an upright image. The loaded bitmap already has upright dimensions, but the square the editor receives after cropping does not follow that orientation. The crop output should be upright too: what the user sees as the top of the photo should be the top of the edited square. Otherwise the warp editor works on a sideways face.

The camera test writes a 60×40 JPEG to the capture path, tags it with ORIENTATION_ROTATE_90, and checks that EditorData.bitmap comes back 40 wide and 60 tall. That check is about size only. The crop path that opens MainEditingScreen is probably decoding the capture, or cropping the sampled source, without applying the EXIF rotation. The result can then be a square of the right size but with the wrong content, and a size check would not notice. The fix probably belongs in the crop code, which needs to read the orientation the same way the load step does, or crop from the already rotated bitmap. I would rather have one place that turns a capture upright and let both steps use it, so loading and cropping cannot drift apart. The code outside this file still needs a look to find where the rotation is lost.

To pin the orientation down in the test, the frame must not be uniform. I paint its left half red and its right half blue with a Canvas and Paint, then compress it as before. A 90-degree clockwise turn puts the frame's left edge on top. So after cropping, the 40×40 square should be red along its top rows and blue along its bottom rows.

I sample pixels at x = 2 and x = 37, on rows 2 and 37, away from the colour boundary and the edges where JPEG bleeding could blur values. I use loose bounds, red above 200 with blue below 60 and the reverse, rather than exact colours, because JPEG compression at quality 90 shifts values. The test also asserts that the next started activity is MainEditingScreen, so it cannot pass on stale state.